The logging helper in the `logging` package is still called `Logger2`. The name says nothing about what the class does. Call sites across the app, including the audio sink renderer factory's release summary, should use a descriptive name, so logging code reads clearly and new contributors pick the right helper.

Today `AudioSinkRendererFactory` imports `logging.Logger2`. When it releases its created sinks, it calls `Logger2.log` with the "MediaHealth" tag and a summary built from the session id, total times, success count and fail count. The problem is only the name. The helper writes log output, and "Logger2" reads like a leftover second version rather than a clear role. I'm renaming it to `FileLogger` and not adding a wrapper or alias, because an alias would keep the confusing name in use. The method names it exposes stay the same (`log`, `print`, `info`, `d`, `error`, `logError`), so each call site only needs its import and class reference swapped. The arguments and the message text stay exactly as they are.

This has to happen everywhere at once, in Java and Kotlin files alike: MediaHealth, the splash classes, the views, the utils and others. Any leftover `Logger2` reference will fail to compile. I should search the whole project for `Logger2` afterwards, including reflection strings and ProGuard rules. There's no behaviour to test beyond a clean build and identical log output, though checking that the "free audio sink" line still appears under the MediaHealth tag is a cheap sanity check.